In the voucher payment channel, the success tracking for kudian and voucher payments casts the view dispatcher's context to Context before passing it to ActionTracker. The cast is redundant noise, and so is the import that exists only to support it. The code should read cleanly with the same tracking behaviour.

When resultCode is 0, VoucherChannel reports success through ActionTracker. It logs "pay_kudian_success" for TYPE_KUDIAN and "pay_voucher_success" for TYPE_VOUCHER. Both calls cast viewDispatcher.getContext() to Context before passing it to ActionTracker.getInstance. That cast is probably redundant: getContext() likely already returns a Context or a subtype of it. The android.content.Context import appears to exist only for these two casts. I will drop the casts, and then the import, so the calls pass the context straight through. I want to keep the change purely cosmetic and leave the tracking logic alone.

Before I rely on that, I still need to confirm the declared return type of viewDispatcher.getContext(). If it returns something broader, such as Object, removing the cast would break compilation. I also need to check that nothing else in the file uses Context once the import goes. Runtime behaviour stays the same. Both success branches should still fire the same event names with the same context, and a compile check plus the existing payment success path tests should cover that.